The reading exercise screen cannot show a missing-paragraphs (gapped) exercise. The gap sheet and its items still expect their own state and action types, so the shared reading screen has no way to feed them the text with its gaps, the paragraph options, the gap being filled, the user's answers or the checked results. Once such an exercise is scored, its right answers should be shown under the gap's letter ("a", "b", …) as the option's text, not as raw numbers and option keys. Other exercise types must look and behave exactly as they do now.

Today the screen's `ReadingExerciseState` carries the activity, header, text scale, content variant, loading and error, plus `selectedAnswers`, `correctAnswers` and `contentStyle`. `toScreenState` sets `correctAnswers` to the exercise's `solutions` once `score` is non-null, whatever the exercise type. The missing-paragraphs sheet reads `answers`, `corrections`, `selectedGap`, `paragraphs`, `exerciseState`, `exerciseInfo` and `windowInfo`, none of which this state has. For a gap exercise the raw solutions are keyed by gap number and point at an option key, so even a lookup by name would show the wrong thing.

Rather than renaming the existing fields, which the other item types rely on, I keep them and add read-only aliases: `answers` for `selectedAnswers`, `corrections` for `correctAnswers`, and `exerciseInfo` for `activity`. `windowInfo` stays null, which means the items keep their own size. The real additions are `selectedGap`, taken from the view-model state's `infoMessage` (probably the gap in hand; that mapping still needs a look), `paragraphs` as the gap exercise's option texts, and `exerciseState` as `bf.ExerciseState.Success(text, solutions)` for a gap exercise, otherwise `Loading`. In the scored case I turn the solutions into a map from `dj.toLabel` of the gap number to the option's text from `answers`. If that option is missing I fall back to the raw value. Keys that are not numbers stay as they are. Non-gap exercises still get their solutions unchanged.

The sheet's signature moves to this state and to `ReadingExerciseAction`, and the calls in the content composable move to the new entry point names too. That probably affects other callers, which still need checking. A test should pin down several things. `correctAnswers` stays null before scoring. A scored gap exercise with solutions "1"→k gives "a"→the text of option k. An unknown option key passes through unchanged. Non-gap solutions are untouched. `paragraphs` and `exerciseState` are null and `Loading` for non-gap content, and `Success` with the text and solutions for a gap exercise.